The gallery content screen, and the code around it, relies on bare magic values. API levels are written as 8 and 9, and the media scanner action is a hand-typed string. That makes version gates and broadcasts hard to read and easy to mistype. Replace them with the platform's named equivalents so the intent is obvious. Runtime behaviour must not change.

In this activity, the save path picks the public Pictures directory when Build.VERSION.SDK_INT >= 8. On older releases it builds the path by hand. After saving, it broadcasts an Intent built from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". setWallpaper gates on SDK_INT >= 9 or WallpaperHelper.supportsAttachData(). All of these work, but the numbers say nothing about which release they mean. A typo in the action string would fail silently, because the broadcast would just go unheard.

The plan is to use Build.VERSION_CODES.FROYO (8), Build.VERSION_CODES.GINGERBREAD (9) and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. These resolve to the same values, so every comparison keeps its exact bound. I could have added local constants instead, but the framework already names these values, and new local names would only add aliases. The same cleanup applies in the sibling gallery activity, including its inverted < check for Gingerbread, in the styleable lookups that index attributes by position, in the provider's authority strings, and in a permission string in the service. There is no edge case beyond keeping each >= and < exactly as it is. A test should confirm the wallpaper and save branches still behave the same at API levels 8 and 9, and that the scan broadcast still carries the same action.